On Android, setting the app badge does nothing. The ts-utils `setAppBadge` always answers false, and the push module's `setBadgeNum` reports success without showing anything. The count should actually appear on the launcher icon, and a count of 0 should clear it. When app notifications are turned off, both calls should report failure rather than pretend to succeed.

Today `setAppBadge` in ts-utils just returns false. The alicloud push `setBadgeNum` is a stub that calls success straight away. Android has no general badge API: launchers draw the badge from an app's notifications. So the only portable way to show a count is to post a silent notification on a channel with `setShowBadge(true)` and put the count in `setNumber`. I want this in one shared helper that both modules call, not two copies. Per-vendor launcher intents are brittle, so I'm not using them.

The helper returns false when there is no context or notifications are disabled. A count of zero or less cancels the single fixed notification id instead of posting a badge of zero. The channel is low importance, with no sound and no vibration. `setBadgeNum` maps a false result to its fail callback. The ts-utils test should check the following. A second call replaces the first, leaving one notification with number 7. Its channel can show a badge. Zero removes it. With notifications disabled the call returns false and nothing is posted.